The archive code copies each file into the output stream with a hand-written buffer loop and a try/finally that closes a FileInputStream. The same boilerplate shows up elsewhere. I want this helper reduced to the standard library's file-to-stream copy, with identical output and easier maintenance.

Right now Archive.copy opens a FileInputStream on the file and reads it in 8192-byte chunks into the caller's OutputStream. It closes only the input in a finally block and leaves the output open, because the caller is still writing zip or tar entries into it. Java already has Files.copy(Path, OutputStream), which does exactly this: it reads the file, writes every byte, closes the file, and leaves the output stream open. I'll call that with file.toPath(). Once it's in place the FileInputStream and InputStream imports are unused, and java.nio.file.Files gets imported. The extraction side in ArchiveUtil has the mirrored loop, which I'm replacing with Files.copy(InputStream, Path, REPLACE_EXISTING).

Two edge cases need attention. A missing file now throws NoSuchFileException instead of FileNotFoundException, but both are IOExceptions and the method's signature doesn't change. The more important one is the output stream: it must stay open after each copy, or the next archive entry will fail. A test should archive several files, including an empty one, and confirm that every entry's bytes round-trip unchanged.